The profile registry's feature gate still identifies the product through the old product identifier, while other call sites are probably moving to a different one. Profile loading should be gated under the same product identity as the rest of the application, so profiles are available or hidden consistently.

Today `ProfileRegistry` calls `HiddenLicenseManager.isFeatureEnable` with `LicenseProduct.PRODUCT_ID`, feature number 25 and `false`. When that returns false, it puts empty `ObvelinProfile` arrays into both `projectProfiles` and `allProfiles` for the project. As a result, getters return empty results and loading is not retried. The need is only that the identity passed as the first argument changes. The product appears to be identified by `DiagramKind.instance` elsewhere now, and this call should follow it. I keep the feature number, the default and the fallback branch exactly as they are, so the only difference is which identity the gate is asked about. I am not reshaping the gating logic here.

I import `com.obvelin.uml.obf.DiagramKind`. I still need to check whether the `LicenseProduct` import is now unused in this class and can go. Other callers of `isFeatureEnable` probably need the same switch so the product is identified uniformly. A test should pin down that, with the feature off, both maps hold empty arrays and a second request does not trigger loading again. With the feature on, profiles should load normally.